Several position-database behaviours are wrong. Exporting PGN after jumping to a bookmarked position can give a partial tree rather than the whole one. Re-entering a stored side-line move with addMove does not register that we are now inside a variation. PGN import drops NAGs and, when PgnImportParameter uses CommentOption.IMPORT_AS_MOVE_COMMENT, drops move-comment text.

Wanted: export always covers the full tree wherever the cursor sits. Variation depth follows the moves played. NAGs and comments survive import as position or move annotations, as the options ask.

The export manager only calls goBackToStartPosition when canGoBackwards reports true. After a jump such as gotoFirstBookmarkedPosition, the move history the database keeps is probably reset, so canGoBackwards is false. The traversal then starts mid-tree and the export loses everything above the bookmark. The IECC time calculator uses the same guard, and its "nothing to do" check also looks at canGoBackwards. The fix in both places is to go back to the start unconditionally. In the calculator, the state is saved first and restored on every exit, including the early exit, so the cursor ends up where it began. Keeping the guard and teaching canGoBackwards about jumps would touch navigation semantics more widely, so I would rather not rely on it.

In InMemoryPositionDatabase, when addMove finds the move already stored, it returns the existing index but leaves variationDepth alone. Only index 0 is the main line, so a stored move with moveIndex greater than 0 must add one to the depth. That way goBackOneMove, which presumably lowers it again, brings the depth back to 0.

On import, pgnImportAddNagOnPreviousMoveComment, pgnImportAddNagOnCurrentPosition and pgnImportAddTextOnPreviousMoveComment are empty. For the current-position NAG I just call addPositionCommentNag. For the previous-move variants I step back one move and find the move index whose result equals the position I came from. I attach the nag or text there, then goTo the saved position. Searching by resulting position, not by assuming index 0, matters when the move just imported lies in a variation.

The tests should pin these down. First, exportPgn from the start matches exportPgn after bookmarking, returning to start, and jumping back. The tree for that test includes a variation and a comment. Second, addMove("c5") on the J1 game returns 1 and the variation depth goes 1 then 0. Third, in "1. e4! $1 e5? {hm} $14 *", the glyphs and $-codes land as move NAGs, 1 and 1 for e4 and 2 for e5. With the default option, the comment and $14 go to the position after e5; its position text reads "hm\n\n" there. With IMPORT_AS_MOVE_COMMENT, "hm" becomes e5's move text and $14 its second NAG. A separate GameDatabase test should check that IECC usage gives the same numbers at a leaf, after a restore and after a jump.